In onResume of the game activity, the local flag that records whether the keyguard is active is named `close`. The name suggests the activity is about to close, which misleads anyone reading the resume logic. It should say that the screen is locked, with no change in behaviour.

In onResume I resume the ad view and start a boolean at false. When `paused` is true, I ask the KeyguardManager whether `inKeyguardRestrictedInputMode()` holds and set the flag if so. If the flag is set, I register a receiver for USER_PRESENT so the game waits for unlock before resuming. Nothing closes here, yet the flag is called `close`, so it reads as if a locked screen shuts the activity down. The comment next to the branch already says "Screen is locked", so `locked` matches what the value means and what the code does with it.

This is a pure rename of a local variable. Control flow, the `paused` guard and the intent filter stay as they are. No other reference can exist outside this method, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged: locked screens defer resuming until USER_PRESENT, and a first start resumes at once.